Observing Realm query results for changes is handled inconsistently across repositories, and the callers that need the matching collection only get bare results rather than a change set. I want every repository to use one shared way of observing changes that carries the collection along with the change information. The FenraBex repository should also stop relying on a project-specific JSON "require child" helper and use the standard Jackson lookup instead.

Right now `RealmFenraBexRepository.observeItems` calls `asChangesetObservable` as a member of `RealmProvider`, gets a stream of `RealmResults<Team>`, and hands it to `MappedObservable` with `this::toPersonList`. I'm switching to the shared extension in `app.model5`. That extension emits a changeset wrapper rather than the raw results, so the mapper can no longer be a method reference. It has to take `it.collection` and pass that to `toPersonList`. The query stays the same: `Team` filtered on `id` equal to `holderIdFor(requirementId)`. I'm passing the query lambda inside parentheses at every call site. That includes `CompanyListAdapter2`, `WelriNorReportRepositoryImpl` and `RealmOnAirRepository`, and it probably leaves room for more arguments on the helper. Downstream operators that read the emitted value still need a look. `ResponseMapper.MAPPER_12` is one of them, because it now receives the wrapper instead of results. The `.map { _ -> Unit }` in the adapter doesn't care what it receives.

In `updateRequirement` I'm replacing `card.requireChild` with Jackson's own `JsonNode.required`. That drops one of the file's two imports from the card module for a one-line lookup. I still need to check whether the exception type and message for a missing `related_employees` field match what `requireChild` threw. Any caller catching a specific exception could break. Tests should pin down two things. First, `observeItems` maps the team's members on the first emission and again after a write. Second, `updateRequirement` fails clearly when `related_employees` is absent.